The streaming job never records how far it has consumed each Kafka partition. Restarts therefore can't resume from the right place, and the consumer group's offsets never reach the end of the topic. Progress should be saved after each batch, and only once the batch has been fully processed, so that a failed batch is read again after a restart.

Right now the per-batch handler over kafkaRDD runs nested work over the partitions and records, and then it just returns. Nothing persists the offsets the batch covered, so the group's committed position never moves. The RDD that the direct Kafka stream produces carries its ranges through HasOffsetRanges. I can cast kafkaRDD.rdd() to it and, for each OffsetRange, hand topic, partition and untilOffset to kafkaOffsetTool.writeOffset. I need HasOffsetRanges and OffsetRange imported from the spark.streaming.kafka package.

Where the write goes matters. If I did it inside the per-partition closure, it would run on executors, and a partition could commit even if a sibling partition later failed. So I put it on the driver, after the partition loop has finished. If an exception is thrown in the batch, the loop is never reached, and that batch's range is reprocessed on restart. That gives at-least-once behaviour, so downstream writes may be repeated. It probably still needs a check that the stream is started from the stored offsets. The test should wait, with a timeout, until getCurrentGroupOffset equals getLatestOffset after the batch has been consumed.